The web-view code in PrivacyPolicyWebActivity is hard to read. It passes raw numbers to Android APIs: 0 for the background color, -1 for layout sizes, and 4 for screen orientation. Some parameter names are opaque, such as s, paramView and paramCustomViewCallback. The same numbers and names appear in the sibling web-view classes. I want this activity tidied to match them, using the framework's named values and clear parameter names. Behaviour must stay exactly the same: transparent background, full-screen video overlay, sensor-driven orientation and URL routing. This is a readability cleanup so future maintainers can see intent without looking up the numbers.

Right now PrivacyPolicyWebActivity sets up its WebView with setBackgroundColor(0) and then makes the background alpha zero. Its WebViewClient overrides shouldOverrideUrlLoading with a parameter called s. It loads http and https URLs into the same WebView with the custom headers, and for anything else it tries an ACTION_VIEW intent. It logs if no activity can handle that intent, and it returns true in every case. The inner chrome client's onShowCustomView takes paramView and paramCustomViewCallback. It records the decor view's system UI visibility and the requested orientation, then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). After that it sets system UI visibility to 3846 and requests orientation 4.

None of this is broken. The problem is that the literals hide what they mean. The value 0 for a color is Color.TRANSPARENT. The value -1 for layout params is MATCH_PARENT. Orientation 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, which the trailing comment already spells out. WebActivity already uses the named orientation constant. I am bringing MyWebChromeClient and the other web-view classes in line at the same time, so the whole package reads the same way.

I will replace each literal with its framework constant, since they are identical values. The behaviour cannot change, and no wrapper or shared helper is needed. I considered pulling the duplicated onShowCustomView logic into one shared chrome client, because three classes clearly repeat it. That would change class structure and lifecycle wiring, though, and a readability pass should not carry that risk. I am leaving 3846 as it is for now. Expressing it as a combination of View.SYSTEM_UI_FLAG_* values needs care to get exactly the same bits, and the existing comment already explains its purpose. The orientation line's comment becomes redundant once the constant names itself, so it can go.

The renames are mechanical: s becomes url, and paramView and paramCustomViewCallback become view and callback. I have to update every use inside each method body, including the log strings. Otherwise the code will not compile, or worse, it would capture a field. None of the new names clash with fields in the anonymous WebViewClient or the inner chrome client, since the fields there are prefixed with m.

The imports also need attention. Color has to be imported. ActivityInfo and FrameLayout appear to be imported already in this activity. Elsewhere, MyWebChromeClient needs an ActivityInfo import, and WebActivity only needs the MATCH_PARENT change. There are no edge cases in behaviour, because every constant equals the literal it replaces. The URL branch conditions, the header passing and the return values of shouldOverrideUrlLoading stay exactly as they are.

For verification, a test should confirm several things. An http or https URL is loaded in the same WebView with the headers, and the method returns true. A non-web scheme fires an ACTION_VIEW intent, and a missing handler only logs. Showing a custom view adds a match-parent child to the decor view, requests sensor orientation, and sets visibility 3846. A second call while a view is already showing hides it instead. A manual check that video still goes full-screen and rotates is enough alongside that.